The terminal map test says nothing about whether the walking-route option can actually be seen. It only clicks it after the route choice appears. Please check that the option is hidden before a terminal marker is tapped and visible afterwards, so the test fails if that option shows too early or stays hidden.

Right now the test finds the marker for the nearby terminal, checks there is none for the far one, and taps the marker. It then checks that tvMarkerPosition starts with the terminal's text, waits for layoutRouteChoose to become VISIBLE, and clicks R.id.tv_walk to reach MapNavActivity. The click on tv_walk never checks that the view can be seen. Screens.click may work on a view a user couldn't see, though that still needs a look. So a layout where the walk option is always visible, or never visible, could still pass.

I'll use isShown() on map.findViewById(R.id.tv_walk) rather than checking the view's own visibility. isShown() also takes the parent layouts into account, and tv_walk probably sits inside the route-choice layout. Before the tap it must be false, which needs assertFalse imported. Once the route-choice wait finishes it must be true. The rest of the test stays the same.